Route mode and multipoint type are passed around as bare integers such as 5 or 2, in the test programs and in the calculation code alike. Readers have to guess what each number means, and a comment is the only thing tying it to behaviour. The calls should use named values from RouteParameters, so intent is readable and the numbers cannot quietly drift apart.

Today this P2P test calls setRouteMode(5) and setMultipointType(2). The other tests do the same with modes 1, 2 and 5. CalcGuideRoute and CalcDistance dispatch on rp._multipointType with case 2 and case 1, and only a trailing comment says which direction each one is. RouteParameters now has named constants for these values: ROUTE_MIN_DISTANCE, ROUTE_OPTIMUM_SPEED, ROUTE_OPTIMUM_SPEED_TRAFFIC, MultipointToPoint and PointToMultipoint. So every call site and switch should refer to those names. The literals should go, rather than gaining more comments. The switch cases need compile-time constants, so those fields probably have to be static final ints. I still need to confirm that.

The values must stay identical. MultipointToPoint has to equal 2 and PointToMultipoint has to equal 1. ROUTE_OPTIMUM_SPEED_TRAFFIC has to be 5, ROUTE_OPTIMUM_SPEED 2 and ROUTE_MIN_DISTANCE 1. Otherwise, for example, the N:1 test would end up in the 1:N branch. The comment about the multipoint type also needs the new name. A useful test would assert that each constant keeps its old integer value. It should also check that N:1 routing still produces one section per start.